The fourth tab in the main screen, the "mine" tab, shows a blank page because its slot is filled with an empty placeholder fragment. Users cannot reach their personal page from the bottom tabs. The tab should show the real mine page now that it exists.

Right now initPages in MainActivity adds HomeFragment, InviteCashFragment and TaskProgressFragment, then a bare new Fragment() for TAB_MINE. The comment says a page not yet in the build is an empty Fragment so the other pages keep their index. The intended class is named in the trailing comment: NewMineFragment in the ui.fragment package. Since it is now available, I swap the placeholder for it and import it.

I keep the list in tab order, so the mine page stays fourth and the other tab indices do not shift. The note about empty placeholders no longer applies to any page, so I cut the comment down to "One line a tab, in tab order." The adapter code stays untouched. A test should open MainActivity, select the mine tab and check that the pager's fourth item is a NewMineFragment with real content, not an empty view.